Several restaurant screens show stale state. Reopening the new-booking screen from the side menu keeps the previous screen's payment choice, so picking COD there may not ask for an amount. The repeat-COD-amount check compares against the last attempted amount, even if that booking failed. Refreshing lists keeps old rows: fresh bookings keep leftover groups, the booking history may grow on Refresh, and the COD-clear list keeps its last rows once the server returns none. Each screen should reflect its own checkboxes and the latest server reply, so restaurants see accurate bookings and prompts.

The booking activity keeps onlineStatus and codSStatus as static fields. They outlive the activity, while the checkboxes and the instance fields reset. So a screen reopened from the side menu starts with Online checked on screen but may carry the previous screen's COD state. A tap on the COD control can then skip the amount dialog. The fix is to make both flags instance fields, initialised to match the checkboxes: online true, COD false. I could instead reset the statics in onCreate, but that keeps a shared value that nothing needs to share. Once the flags are instance fields, the test helper chooseOnline can no longer say the choice carries across screens. Its comment should say it works from this screen's own choice.

codamounts is a different case. It really should be shared across screens, because it remembers the last COD amount so a repeat amount gets a second confirmation. The fault is timing. It is set in the confirm handler before validation and before the server replies, so it holds the last attempt. I will keep it static and assign codAmount to it only where the reply's status is true. A failed or rejected booking then cannot trigger the extra confirmation on the next try. The comments around it change to say "last accepted booking".

The lists share one cause: each reply is added on top of what is already shown. In FoodFreshBookings, groups is keyed by array index and never cleared. A refresh with fewer bookings replaces the low keys and keeps the higher ones. I will clear groups and reset the adapter at the start of every non-null reply. That way an empty or failed reply also shows an empty list. The history table and the CODclear list probably have the same append-or-keep-old-rows behaviour. The old test comment says an empty reply leaves the old rows up. Those screens need the same treatment: drop existing rows before filling, and still clear when nothing comes back.

Edge cases: a reply whose status is false should empty the list, not leave stale groups. A null reply I leave as it is. In COD clear, each clear reloads the list, so after the last clear the list must report zero items, not keep its last item.

Tests should pin down several things. After a successful booking, reopening the booking screen and tapping COD must open the amount dialog and show "Amount: 300". In the history table, the row count must be the same after Refresh. The COD-clear test should first check the new booking is listed. It should then clear row 0 repeatedly, asserting the count drops by one each reload, and end with zero items on the same screen. This replaces the old workaround of opening a new screen to check.